FileProvider caches its roots in a static map, and that cache outlives each test's fresh Application. A later test can then resolve files against an earlier test's cacheDir. Only some test classes clear the cache today. Every portal-based test should start with a clean FileProvider, including the new ones.

Right now RechargeJobsTest and ProfileJobsTest each have their own @Before, forgetFileProviderRoots. It uses reflection to get FileProvider's private static sCache and clears it. Both classes extend PortalTest. Any other PortalTest subclass that ends up handing out a content URI would still get roots that point at a cacheDir from a dead Application. The base class already handles the same kind of leak: startPortal nulls PreferenceHelper's process-wide instance because each test gets a new Application.

So I'll move the clearing into startPortal, right after the PreferenceHelper reset, and delete the two duplicate @Before methods along with their now-unused FileProvider and Before imports. Putting it in the base class means future subclasses can't forget it. The reflection stays the same, so it still depends on the field being named sCache. A test should check that two consecutive tests which both build FileProvider URIs each resolve into their own cacheDir.